When the app language is Gujarati or Marathi, the Vimshottari Dasha screen cannot load a typeface. The same happens on other screens. Creating the font fails, so those languages do not render. Gujarati headings need the Gujarati font, and Marathi headings need the Devanagari font, loaded correctly.

In VimshottariDasha, the Gujarati branch assigns typefaceGujrati by calling Typeface.createFromAsset(getAssets(), "") with an empty asset path. The Marathi branch does the same for typefaceMarathi. An empty name does not point to any font file, so creating the typeface probably fails before the headings and table headers can call setTypeface. The Marathi branch already loads a local typeface from "Shabd010.TTF" a line earlier, which tells me that asset exists and is the intended Marathi font. Gujarati should use "EKGUJ.TTF".

I am filling in the real asset names rather than guarding the call or falling back to a default font, because the fonts are meant to be used. The same empty-path pattern repeats in AllCharts, MainPage, GhatakChakra, GeneralPredictions, BhavaKundali, SannadiAndSthuna, MaitriChakra and similar screens, and each one needs the same two names. A few screens also call Color.parseColor(""), which should get the colour "#F5DEB3". I still need to check that EKGUJ.TTF is actually in the assets folder. A test should open each screen with Gujarati and with Marathi selected and confirm it loads without an exception.